The Kotlin metadata reading path in AppHelpers and its test refer to types and constants with short, unclear names such as G70, e60, c60, oN, ZJ and qF. They should use descriptive names so the header-reading logic and the test's assertions can be read and reviewed.

Today readKotlinMetadata builds a reader of type e60, looks up a ClassId-like value via b70.a, and compares its FqName against EJ.a and EJ.o. It picks a c60 visitor mode 0, 1 or 2, or a header kind from e60.j. Finally it checks the version array against ZJ.g with b(). The test asserts read.b.a equals oN.CLASS or oN.FILE_FACADE and calls read.b.b.b(ZJ.g). Nothing here says that ZJ is the JVM metadata version or that b() means "is compatible". I want to rename these to ReflectKotlinClass, ReadKotlinClassHeaderAnnotationVisitor, AnnotationArgumentVisitor, KotlinClassHeaderKind, JvmMetadataVersion (with INSTANCE and isCompatible), KotlinClassHeader, ClassId, FqName, JvmAnnotationNames and ReflectClassUtil.

This is purely a rename: control flow, the mode integers and the field names a, b, c, g all stay as they are. I leave the field names alone because renaming them would touch many more users. The declarations of the types themselves and every other referencing file still need a look so the build compiles. The test should keep pinning the same behavior. A Kotlin class reports the CLASS kind with non-empty data and a compatible version. ConsoleKt reports FILE_FACADE. String yields null.